Tap handling across the app is inconsistent. Each screen guards its buttons with a different helper: here the export-row click and the button-adjustment click check whether the app is "restricted", and elsewhere the checks are "ready", "initialized", "click throttled" or "repeat click". A quick double tap is therefore not dealt with the same way everywhere. Some handlers may ignore the first tap or let a second one through. Every such handler should ignore only a quick repeated tap and still return normally. List helpers should come from the standard collections library, not a separate utility class.

In this file the two click lambdas, one taking an index and a BackgroundClassification and the other taking a ButtonState, are gated on AppUtils.isRestricted(). When that returns true the body is skipped and the lambda still returns Unit. Otherwise the first reads flagB and flagC from RuntimeUtils.getConfig() and saves them, and the second either subscribes an observer (type 0) or starts a task for a non-negative position. Further down, the slot layout measures its leading, top, bottom, middle and end slots by taking ListUtils.first of each collectList result.

The trouble is the guard. Sibling handlers in other classes do the same job of dropping a repeated tap, yet they call AppUtils.isReady(), isInitialized(), isClickThrottled() or isRepeatClick(). Their names do not say "this is a double tap", so it is hard to tell whether a given screen debounces at all or blocks on some unrelated state. The comment in this file even says the click does nothing "while restricted", which describes a different intent from debouncing. I want one check with one meaning: BaseActivity.isQuickTap(), which is already reachable wherever these handlers touch BaseActivity. I will call it in both lambdas here and in the matching handlers in EffectActions, SaveVideoListener, BoundReceiverReference, BodyBeautifyFragment6 and SwitchRunnable3. In places such as EffectActions and BodyBeautifyFragment6 the old check was not negated, so the return-early branch stays, now on a quick tap.

I could add yet another AppUtils variant, or leave each call site alone and fix only the comments. Either way the scattering stays. Routing everything through the activity-level check puts the timing window in one place. The comments change with it: the one here will say a quick repeated tap does nothing and still returns Unit. Whether any of the old AppUtils methods keep other callers still needs a look before anyone thinks about removing them.

The ListUtils calls are a separate cleanup done in the same pass. first, last, firstOrNull and plus all have direct equivalents in kotlin.collections.CollectionsKt, so I will import that and switch the five first calls in the measure policy. Order and arguments stay the same. Leading is still measured before top, and bottom before middle, because middle is fixed to the bottom slot's size. The clamps also stay: remainingWidth at 0, and bottom height limited by coerceInInt to half the max height. CollectionsKt.first throws on an empty list. I still need to confirm ListUtils.first behaved the same way, so that a missing slot fails as it did before and is not quietly different now.

The edge case I care most about is the first tap. The old isRestricted() could return true for reasons unrelated to timing, which would swallow a legitimate tap. With the new check, a first tap after a pause must always go through, and only a second tap inside the window is dropped. The skipped path must still return Unit, because callers expect a value from invoke.

For tests, I want two invocations of each click lambda in quick succession to run the body once, and a second invocation after the window to run it again. For the ButtonState lambda, type 0 should still subscribe and other types with a negative position should still do nothing. For the layout, I want to check that it still takes the full max size, that a leading slot wider than the max width leaves remainingWidth at 0, and that the bottom height is still capped at half the max height.